The fragment factories take the movie id under vague parameter names such as `param1`, so anyone reading or calling them can't tell what the string is. The names should say it is the movie id, so that the factories are self-explanatory. Behaviour and the stored "num" key stay the same.

In MovieDetailsFragment, both `attachArguments` and `newInstance` take a `String param1`. `attachArguments` puts that string into a fresh Bundle under "num" and sets it as the fragment's arguments. The javadoc above it already calls the value "the id", so the name `param1` gives no help and doesn't match the docs. I'm renaming it to `movieId` in both methods. It is a pure parameter rename, so signatures, call sites and behaviour stay the same.

I'm keeping the "num" key. The javadoc says the same key is read back at creation and written on saved state, and the sibling fragments read and save "num" too, so changing the key would break argument passing and restore. The same rename fits ReviewsFragment's `num` and VideosFragment's misleading `category`, so I'm doing those alongside for consistency. No new test is needed beyond checking that `newInstance(id)` still yields arguments with "num" equal to id.